The request helper in ErrorMapper treats every call result as an untyped Any?, so callers lose the type their service returns and must cast it back. Request classes also lack one shared way to emit the error Resource for a failed call. Both are wanted, so responses keep their types and error reporting is consistent.

Today sendRequestAsync accepts a Deferred<Any?> and hands back Deferred<Result<Any?>>. It wraps the await in runCatching inside a fresh parentless CoroutineScope on Dispatchers.IO. Whatever the service declares is erased, so every onSuccess has to cast. I'll make the function generic in T, taking Deferred<T> and returning Deferred<Result<T>>, and leave the scope and runCatching as they are. Callers that still pass Any? probably compile unchanged because T is inferred. Callers that cast to ResponseModel<*> keep working, although some casts may become redundant and need a look.

Resource's old short constructor always set ERROR. It is being replaced by an int-status form counted from 1. Error resources therefore need another builder. I'll add a method in ErrorMapper that takes the exception and reqId and returns a Resource<Nothing> with ResponseStatus.ERROR, null data and the message from getErrorMessage. Nothing-typed data lets it stand in for any Resource<T>. A test should check that the awaited value comes back typed, that a thrown exception arrives as Result.failure, and that the error Resource keeps reqId and carries getErrorMessage's text.